This fragment, which lists the stations a user manages, no longer lines up with the shared list-fragment base class, the activity helper, or the HTTP timeout-retry helper. Its empty-state override and setup call do not match the current names. It should build again and keep working as before: first page loaded on create, timeouts retried, and its own empty-state icon and text.

Right now the fragment overrides `showEmptyView(boolean)` to set its icon and the "暂无管理站点" tip. In `onCreate` it calls `ActivityHelper.setup` and then starts a `LoadType.New` load. It also passes `HttpUtils.retryOnTimeout()` to `compose` on the `getMyPlugs(last, 20)` chain. The sibling list fragments are being moved to one set of names. The base hook is `showEmpty`, the helper entry point is `ActivityHelper.init`, and `retryOnTimeout()` is handed to `retry`. That means `retryOnTimeout()` is probably a retry predicate and not a transformer, so `compose` is the wrong operator for it. With `@Override` in place, the old method name no longer compiles, and leaving it would mean the custom empty state never shows.

I'll rename the override and keep the call to super so the base still sets up `emptyView` before the icon and tip are changed. I'll switch to `init` and use `retry`. I'll keep `retry` after `subscribeOn(Schedulers.io())` and before `observeOn`, as MessageSystemFragment and BlackListFragment do, so a timed-out request is resubscribed on io. `retry` with a predicate should stop once the predicate gives up, and errors after that should still reach `onLoadError` if that is where the error action sends them. A test should check three things: the empty state shows this fragment's icon and text, the first page is requested on create, and a timeout leads to another request.